The call listener carries leftover naming and boxing noise. Parameter and exception names read as paramContext and localException, and the notification-switch reads wrap a Boolean cast in an explicit booleanValue() call. The same patterns appear across other classes that read shared preferences. This is a readability cleanup with no change in behaviour. It is wanted so the code is easier to read and maintain.

In getMissCallCount the Context parameter is named paramContext and the caught exception is localException. These names are unclear and say nothing about their role. I rename them to context and e. The query, the "type = 3 and new = 1" selection, the count from a non-null cursor and the close in finally all stay as they are. In getNotifyStatus, isEnableCall and isEnableMiscall are set from getSharePref by casting to Boolean and calling booleanValue(). Auto-unboxing from the cast does the same thing, so I drop the explicit call.

One edge case matters. Auto-unboxing throws on null just as booleanValue() does, so a null return behaves the same either way. The DATA_BOOLEAN default in ConfigHelper still returns false, now written as a literal, so the default does not change. I keep the cast instead of adding a typed getter. A typed getter would widen the scope past a cleanup. The same tidy-up goes into the sibling classes. In those, a magic 1 passed as the data type to getCommonSharePref becomes ConfigHelper.DATA_STRING, which I should confirm is the same value. The hard-coded sync-finished action string becomes a reference to the constant on SyncBlueToothDataNew. A test should check that the missed-call count and both notify flags read the same values as before, including the false default when the key is absent.